When collecting the ID card emblem (back) side, the check on whether OCR is enabled looks up a different OCR key from the one used for the tips shown right after it. The emblem OCR flow should turn on from the same ID card OCR setting the tips depend on, so the gate and the tips agree.

In the "idCardEmblem" case of CollectCertificateEdit, the code breaks out early unless IHomToCvpAppService.getInstance().isEnableOcr(this.getView(), "OPM-IdCardBack") returns true or CertAgentRecognitionUtils.enableHomAICollectByOnbrdBill(getView()) is true. The very next statement builds tipsEmb with CertAgentRecognitionUtils.getTips, passing isEnableOcr(this.getView(), "OPM-IDCardFront"). So the gate checks one key and the tips check another. If only the front key is configured, the emblem flow probably never starts, and the tips are then computed from a value the gate never looked at. "OPM-IdCardBack" also differs in letter case from "OPM-IDCardFront", which makes me doubt it matches any configured key. That needs a check against the OCR configuration.

The smallest fix is to have the gate query "OPM-IDCardFront", the same key getTips already receives. That way one ID card OCR switch covers both sides. Adding a separate back-side key would mean new configuration, and nothing here suggests it exists. A test should cover front OCR enabled with onboarding AI collection disabled and confirm the emblem case goes on to build tips instead of breaking. It should also cover both disabled and confirm it still breaks.